In PdfFontManager, the public field holding the ImageMapper is named fontMapper, even though it converts bitmap blobs into images for tiling patterns and has nothing to do with fonts. In a class that also manages fonts, subset fonts and embedded fonts, this misleads readers and invites misuse. The field should carry a name that says it maps images, with no change in behaviour.

PdfFontManager keeps a public ImageMapper field called fontMapper. The constructor creates a new ImageMapper for it. The brush-handling switch uses it three times to turn a ByteBlob into the image passed to NamedResource.ofTilingPattern: in case 2 for a plain bitmap brush, in case 3 for a rasterized path when a shading pattern isn't used, and in case 4 for a flattened Graphic. Every use maps image data. The name fontMapper is simply wrong, and it is confusing in a class whose other members (fonts, embeddedFonts) really are about fonts.

I'll rename the field to imageMapper, which matches its type and what it does. I won't add an accessor or keep the old name as an alias. A rename is the whole point, and keeping both would bring the confusion back. The constructor still creates one ImageMapper per manager, and all three tiling-pattern paths call map on it exactly as before, so behaviour doesn't change.

The field is public, so other classes in the project may read fontMapper directly. I still need to search the project for outside references and update them, or the build breaks. Reflection or serialization that depends on the field name would also need a look, though I don't expect any. No new test is needed beyond compiling. The existing tests for bitmap, rasterized-path and graphic brushes should still produce the same tiling-pattern resources.